The choice button in the food depot list of the publish screen has to keep working after the publishing activity's members were reworked. The click listener still reaches for the old adapter, page-type and edit-state members, and posts its results to the activity's own view model. Other screens' listeners are being moved the same way. Selecting or tagging a food should again reach the observers that now listen on the shared event view model. Adding and editing must still stay apart, and the tag position must still be kept when editing.

Right now the listener reads the clicked bean from activity.getFoodAdapter(). It branches on the pageType field being "value_food_select" and checks isEditTag. In the select branch it scales calorie and carbohydrate per unit of consumption and posts the bean to editFoodResult or addFoodResult on getMViewModel(). In the tag branch it builds a TagModel at 0.5, 0.5. When editing, it copies side and position from editTagModel and posts to editTagResult or addTagResult. The activity has been reworked around an adapter accessor, a function-type getter, a modify flag, a selected-food getter and an event view model. Those old members no longer line up with it, as in the sibling listeners for collections, questions and password reset.

I keep the logic exactly as it is and only re-point each access. The bean comes from getMAdapter(). The branch tests getFunctionType(), and the edit check becomes isModify(). getSelectedFood() supplies isLeft, getPositionX and getPositionY. Results go to getEventViewModel(): dietFoodTagB for an edited food, dietFoodTagA for an added one, tagModelB for an edited tag and tagModelA for a new one. Keeping the B side for modify and the A side for add matters. Observers subscribe per stream, and crossing them would replace a tag when the user meant to add one. I don't add a fallback to the old view model, because two delivery paths would fire observers twice.

The TagModel construction also changes. The current call passes nulls plus a trailing mask and null so that the constructor fills in the last arguments. I'd rather pass every value explicitly: empty strings for the three text fields, 0, 0.1F and false. The 0.1F replaces the 0.0F that the current call carries in that position. I still need to confirm against TagModel that these match what it expects, and that the plain constructor signature accepts them. The bean is still read before the view id is checked, so the position has to be valid for the new adapter's data too.

A test should click tv_choice in each of the four combinations of function type and modify flag. It should assert that exactly one of the four event streams receives a value. For selection, it should check the per-unit division by getConsumption(), with an empty or unparseable calorie or carbohydrate treated as 0. For an edited tag, it should check that left, positionX and positionY come from the selected food.